The stock guru view-model wiring no longer matches the view models it builds, so the feature cannot be registered in the app. The Koin factories still pass arguments under old names such as stockGuruConversationModel, stockGuruManager, coroutineScope, applicationCoroutineScope, globalBackend2Manager and searchStockGuru. The inventory factory also still supplies a first-time-read use case and two history-conversation use cases that the inventory view model no longer takes. The module should build every stock guru view model against the current constructors, with the same dependencies and scope qualifiers as before, so the Taiwan-stock, custom-group, inventory, purchase and search screens can resolve their view models.

Today the module declares a factory for each stock guru view model: inventory, custom group, Taiwan stock, inventory purchase and search. Every argument is passed by name. Those names have fallen behind the constructors. The conversation model is still passed as stockGuruConversationModel, and the manager as stockGuruManager. The external scope goes in as coroutineScope in two places and as applicationCoroutineScope in the custom-group factory. The purchase view model gets globalBackend2Manager, and the search view model gets searchStockGuru. The inventory factory also hands over updateInventoryStockGuruFirstTimeReadUseCase, getInventoryStockGuruHistoryConversationUseCase and updateInventoryStockGuruHistoryConversationUseCase. Named arguments that match no parameter are compile errors, so this is simply a build break.

The fix is to follow the constructors. Everywhere, the conversation model becomes conversationModel, the manager becomes manager and the scope becomes externalScope. The purchase view model takes backend2Manager, and the search view model takes searchPackage. I drop the three inventory use cases outright. I could bring those parameters back on the view model, or give them defaults, to keep the module untouched. But that would put back dependencies the inventory view model has deliberately shed. The view models are the source of truth here, and the DI file only describes how to build them.

I keep the resolution itself the same. The scope still comes from get(DATA_CENTER_EXTERNAL_COROUTINE_SCOPE). As the existing comment says, a plain get() would need a separate unqualified CoroutineScope binding. The inventory and custom-group factories keep the explicit get<PublicFeatureStockGuruManager>(), because that type argument pins which binding supplies the manager. Switching to the names used elsewhere must not quietly change the resolved instance. The Taiwan-stock factory already resolves its manager with a plain get(), and I leave that as it is. The purchase factory keeps handing out a new instance per get(), so purchase state is still not shared between screens. The parameterised factories for customGroupId, stockId and the search package keep their destructured parameters. Only the keyword at the constructor call changes.

One easy mistake is to over-apply the inventory cleanup. The custom-group view model still takes getCustomGroupStockGuruHistoryConversationUseCase and updateCustomGroupStockGuruHistoryConversationUseCase, so those stay. It is only the inventory flavour that lost its history and first-time-read dependencies. The dropped inventory use cases probably still have bindings somewhere in the stock guru modules. Whether anything else consumes them still needs a look. An unused factory binding is harmless, but it is worth noting.

Alongside this, the bottom-sheet fragment has to call the screens with their current parameter names. The custom-group screen takes customGroupId, and the screens take onDismiss instead of openSatisfactionSurvey. The survey statistic call becomes eventType and surveyType, and the dpToPx import moves. The application's module list gains the stock guru module, noted as one publicFeatureModule also includes. Whether the module in this file is part of that one is worth confirming. The application registration is why this wiring has to resolve cleanly now and not just compile.

A test should boot Koin with the application's module list and check the graph. It should also resolve each of these factories with representative parameters: a custom group id, a stock id and a search package. That pins down that every constructor argument resolves, including the qualified scope and the explicitly typed manager. A second check worth having: two resolutions of the purchase view model must return distinct instances.